After an error report is sent, fails, is cancelled or cannot go out for lack of network, the cleanup deletes the error-message path but leaves the error zip archive behind. Every exit path should remove the zip archive along with the screenshots, so stale archives neither pile up nor get reused in a later report.

SendErrorCallback currently calls SendErrorFragment.deleteRecursively on StoragePaths.getScreenshotPath() and StoragePaths.getErrorMsgPath(), in both the failure and the success callback. The failure-side comment says files are removed so a failed report is not retried with stale files. That intent holds only if the deleted path is the one the report actually uploads. The report probably now goes out as a zip at StoragePaths.getErrorZipPath(), so deleting the error-message path misses it. I'll point the second delete at getErrorZipPath() and keep the screenshot delete unchanged.

The same pair of deletes is duplicated in SendErrorCancelListener, in SendErrorSubmitListener's no-network branch, and in both callbacks of SendErrorSubmitCallback, so all of them need the same swap. A shared helper would remove the repetition, but that is a larger refactor than this fix needs. I still need to check that getErrorZipPath() exists in StoragePaths and whether anything else still writes to the error-message path and relies on these deletes. A test should confirm that after success, failure, cancel and no-network the zip path no longer exists and the screenshot path is cleared too. It should also confirm that a missing zip causes no error.